The setters in XJLDecomposerPartializeCulpablyNillModel, and in similar model classes, copy a fixed value into a throwaway local variable before storing it in the field. This adds noise without purpose. Each setter should assign its constant directly, and stored values and behaviour must stay the same.

Right now setNumberA, setNumberC and setNumberB each declare a local named number, give it a literal, and then assign it to the field. The literals are 60094 and 67585, and for numberB the expression 2+58305-1222+59666-44987. The local does nothing. It is a leftover pattern that makes a one-line setter two lines. Assigning the literal straight to this.numberA, this.numberC and this.numberB gives identical results. The numberB expression is a compile-time constant folding to 71764, so I keep the expression, its trailing comment and the explanatory comment above it instead of replacing them with the folded number.

Edge cases are minimal. No local shadows a field here, so dropping the local cannot send a value to the wrong place. The sibling model and activity classes use the same pattern for strings and booleans, and I apply the same cleanup there. A test only needs to confirm that each getter returns the same constant after its setter runs.